In WebImageShareHandler, the shared bitmap is passed to the main thread through a task class whose name, t_2, says nothing about what it does. Its single-letter fields are just as unclear. Readers of the share flow cannot tell what gets posted. The class and its call sites should have readable names, with no change in behaviour.

Today WebImageShareHandler builds a t_2 from itself, the bitmap and the WebActivity, and posts it on MainThreadHandler.instance.handler whenever the bitmap is non-null. t_2 is a Runnable that chooses its work from an int kind (field a) and keeps its arguments in b, c and d. The share path uses kind 1. The unhelpful name is the only problem. What runs is fine, so I am renaming the class and its fields, not splitting the kinds into separate Runnables. Splitting would touch every caller's semantics, and this rename keeps every constructor signature and kind value as it is.

The rename ripples to other callers. IconManager's workThread.post call needs updating, and so does the Javadoc reference in FeedBackManager.removeFeedbackViewOf. Other users of the other constructors probably exist too, such as the image capture, file upload and notify managers, and they still need a check. A compile check is the key test. A simple test that sharing a non-null bitmap still posts a kind-1 task would pin down the behaviour.